In the execution-graph builder, four separate methods each add one NZDT-related node to the graph. These are the acquire-lock node, the release-lock node, the update-flag-value node and the reset-flag-value node. All four hold their vertex in a local variable named after activating MRS, which none of them does. This misleads anyone reading or debugging the graph construction, and it invites copy-paste mistakes. Each local variable should be named for the node it actually builds. Graph structure, node names, edge order and registered extras must stay exactly as they are.

Each of these four methods follows the same pattern. It fills an attribute map, including "patchLoc" from OPatchOMSEnv.getPatchloc() and "skipstartoms" from isSkipStartOms(). It asks BuildExecutionGraphUtil.getNode for a vertex under a fixed name: NZDT_ACQUIRE_LOCK_NODE, NZDT_RELEASE_LOCK_NODE, UPD_FLAG_VALUE_NODE or RESET_FLAG_VALUE_NODE. It then inserts that vertex and creates an edge from src with a dependency link number taken from order. It inserts the directed edge, records the vertex in allExtraNodes under "execute-sql-cmd", and increments order. In all four the local holding the vertex is called nZDTActivateMrsNode.

The cause is plain copying. The blocks were probably cloned from an MRS-activation method and the local name was never updated. The code still works, but every reference in these methods suggests an activate-MRS node is being wired in. That is wrong, and it makes these methods hard to tell apart when scanning the file or a stack trace.

I'm keeping the fix to a rename of the local in each method. The acquire-lock method gets nZDTAcquireLockNode and the release-lock method gets nZDTReleaseLockNode. The update method gets updateFlagValueNode and the reset method gets resetFlagValueNode, matching the UPD_ and RESET_ node names they pass to getNode. I considered pulling the shared body into one helper that takes the node name, since the repetition clearly invites it. But that changes structure and risks subtle differences in how attr1, nev1, edgeAttr1 and omsEdge1 are declared in each method, and those declarations need a look before touching them. A pure rename is behaviour-neutral and easy to review.

Each rename has to cover every use within its method: the declaration, insertVertex, getEdge, insertDirectedEdge and the allExtraNodes.put call. Missing one would either fail to compile or, worse, refer to some other variable if a same-named one existed in scope. I'll check each method compiles on its own. The string arguments stay untouched, including the node name passed to getNode and getEdge and the "execute-sql-cmd" key. The order handling stays the same too. Any logs or persisted graphs keyed on those strings are therefore unaffected.

One thing I notice but am not changing here is that all four methods put their vertex into allExtraNodes under the same "execute-sql-cmd" key. If more than one runs against the same map, later ones overwrite earlier entries. Whether that is intended depends on how allExtraNodes is consumed, and that still needs a look elsewhere. It is outside the scope of a naming cleanup. Renaming locals doesn't affect it either way.

For testing, since behaviour must be identical, the useful check is that building the graph for an NZDT flow produces the same vertices, edges and dependency link numbers as before. That includes nodes named NZDT_ACQUIRE_LOCK_NODE, NZDT_RELEASE_LOCK_NODE, UPD_FLAG_VALUE_NODE and RESET_FLAG_VALUE_NODE, each connected from its src, plus the same final allExtraNodes contents. An existing graph-construction test, if there is one, should pass unchanged. Otherwise a comparison of node and edge listings before and after is enough.